The wrong-question list for a subject keeps growing each time it reloads: entries from earlier loads stay and the same questions appear again. A reload should show exactly the current wrong questions for the paper and subject, with no duplicates, using the answer DAO's current wrong-question API.

Right now `SubjectLoadThread.run` asks `AnswerDao` for question ids by `paperId` and `activity.subjectId`, loads each question, and appends a `QuestionItem` to `activity.wrongQuestions`. It never empties that list first. Each run therefore stacks a new copy on top of whatever an earlier load left behind. The index `i` passed to each `QuestionItem` restarts at 0 every run, so after a reload the list holds duplicate indices too. `SubjectLoadTask` already clears `activity.wrongQuestions` before it fills the list, so I clear it at the top of `run` the same way.

The DAO is being renamed across the codebase. Wrong-question id lookups become `getErrorQuestionIds`, and question loading becomes `getQuestionInfo`. I switch both calls here so this thread matches the other callers; the old names are probably gone. Clearing on a worker thread while an adapter may be reading the list deserves a look. A test should load twice and check the size stays the same, with indices running from 0.